The surface composables in this class (the basic surface, ClickableSurface, SelectableSurface, backgroundWithBorder and applyTonalElevation) declare parameters and locals with unclear or misleading type names. The modifier is typed LayoutSpec, the composer q53, the callbacks g43 and w43, the content ComposerContext, and the published elevation is read and wrapped as DpFormatter. These signatures should use the standard Compose and Kotlin types their roles imply, matching the same cleanup in other screens. Readers and callers then see at once what each argument is. Behaviour must not change.

Each surface in this class resolves its defaults from the changed1 bitmask and reads the inherited elevation from the local b08.a through composer.k. It adds or passes on its own tonal elevation, then republishes two values: the content colour and the new elevation. It hands its content to rememberMultiState through a cached lambda. The basic surface and SelectableSurface publish the tonal elevation plus the inherited value. ClickableSurface publishes the inherited value plus 0.0F and passes its tonal elevation to the content separately. The logic is sound. The problem is that the types in the signatures say nothing accurate about their roles.

The worst case is the elevation. It is cast to DpFormatter when read and built as new DpFormatter(elevation) when bound, yet it is a plain dimension value, not a formatter. The same goes for the rest. LayoutSpec is what every modifier chain here returns and combines, so it is a Modifier. q53 is the composer, on which k and q are called. g43 is a no-argument click callback, so Function0. w43 is the two-argument composable content, so Function2. ComposerContext is the composable lambda implementation. I intend to use those names directly and import kotlin.jvm.functions.Function0 and Function2 for the callbacks.

I could wrap or alias the old types here, but that would leave two names for one thing. The neighbouring files make the same renames: ComposerContext becomes ComposableLambdaImpl, IconPainter becomes ImageVector, LayoutSpec becomes Modifier, RowMeasurePolicy becomes RowColumnMeasurePolicy. Doing it the same way here keeps the project consistent. I keep the bodies exactly as they are. Only the type names in signatures, locals and casts change. That includes modifierResolved in SelectableSurface and base in backgroundWithBorder, and the composer parameter of applyTonalElevation.

Some edge cases need care. The cast on composer.k(provider) must agree with what provider.bind receives, and both move to Dp together. Wherever b08.a gets its default value, it probably also has to hold a Dp, or the cast fails at runtime on the first surface with no ancestor; that still needs a look. The basic surface takes its content as Function2, while the clickable and selectable variants take ComposableLambdaImpl. I leave that difference alone rather than unify it. Making g43 and w43 into Function0 and Function2 means every argument passed in must implement those interfaces. It also means the fields of PointerBoxContent, ClickableSurfaceContent and SelectableSurfaceContent that store onClick and content must accept the new types. I need to check those classes and every caller of these methods.

Other things change along with this. Every call site that passes a LayoutSpec, q53 or DpFormatter to these methods has to be updated in the same step, because Java overload resolution is strict about declared types. Any other code that reads b08.a also has to cast to Dp. The class and method names stay as they are, so callers keep referring to b08.a and b08.ClickableSurface by those names.

A test should confirm that behaviour is unchanged. A surface with tonal elevation 2 inside one that publishes 4 should give its content 6. ClickableSurface should republish the inherited value unchanged. The changed1 default bits should resolve as documented for each overload: for example, bit 4 in SelectableSurface makes selected true, and bit 8 in ClickableSurface makes focusable true. backgroundWithBorder should still apply the elevation modifier only when tonalElevation is greater than zero and the border only when it is non-null. applyTonalElevation should still leave any colour other than the palette surface unchanged.